The plotting and click-handling code in the colour–magnitude applet is full of casts that do nothing. Array indices are cast to int even though they already are int, and every number in the pixel-position formulas is wrapped in a cast to double. This makes the mapping from magnitude and colour to screen coordinates, the ±5-pixel snap test and the 30-pixel selection circles hard to read and easy to get wrong when edited. I want these expressions simplified so the formulas are readable. Every dot, circle and snap decision must land on exactly the same pixels as now.

Right now the colour–magnitude plot places each selected galaxy by taking `owner.mag[a]` and `owner.col[a]` and scaling them. Every term is cast to double: 50, 19, 60, 330 and 70 as well as the array values. The result is cast back to int and offset by 3 for a 6-pixel oval. The index `a` comes from `(int) owner.obj[n]`, and the red "latest" dot uses `(int) owner.currline-1`. In the other applet's `paint`, the yellow and red 30-pixel circles cast `coo[n].x` to double, subtract 15 and cast back to int. `mouseDown` compares `pos.x` against `(double)xc[n]-5`. None of these casts changes the result. `obj`, `currline` and the `coo` coordinates are already integral, since `coo[n].x` goes straight into integer drawing calls and `pos.x = xc[n]` works without a cast. The casts are noise left over from writing the formulas defensively.

My plan is to drop the casts but keep the arithmetic in floating point where it matters. In the magnitude formula I write the offset as `19.0`, and in the colour formula I multiply by `70.0`. That way the whole expression is promoted to double no matter whether `mag` and `col` are float or double. The outer `(int)` truncation stays exactly where it is. I could drop the `.0` literals too, but that would risk integer arithmetic if those arrays are ever integral, so I keep one double literal per expression. The circle and snap code is pure int arithmetic, so it can lose every cast. Subtracting 15 from an int and comparing ints against `xc[n]±5` is identical to the double round-trip, because ints in pixel range convert to double exactly.

The edge case I need to watch is truncation toward zero. The old code truncated a double to int after the subtraction and multiplication. The new code still truncates the same double value, because promotion happens at the first double literal, before any rounding. The `-3` offset is still applied after the cast. The snap window stays strictly exclusive at ±5, and the last match still wins.

No other code needs to change, because the field types stay the same. A check should fix the pixel results in place. For a few `mag`/`col` pairs, including fractional and negative colours, the oval's x and y should match the old formula. The circles for `coo` entries should sit at x−15, y−15. A click exactly 5 pixels from a galaxy should not snap, and one 4 pixels away should.